The bottom navigation bar and its expanded "more" sheet don't build cleanly against the current Compose Material 3 APIs and our own helpers. Colours, window insets, the edit route, the preview label colour and the More-tab edit analytics all go through references whose meaning is unclear or that no longer match what the project exposes. I want this screen to compile and be easy to read again, with each surface and tint tied to a named theme role. The bar and sheet should look the same, navigation to the edit screen should keep working, and the edit tap should still be logged under the admin migration group.

Today this file paints its surfaces through single-letter accessors on `MaterialTheme.colorScheme` (`V()`, `E()`, `F()`, `K()`, `X()`). It zeroes the `NavigationBar` insets through `e4_2.a()`, which is equally unclear. Nobody can tell from these names which colour role a surface uses, and they don't line up with the Compose API the rest of the theme code is moving to. The sibling edit screen is being moved onto `background`, real inset modifiers and `BottomNavigationBar`, so this file has to speak the same vocabulary or the two drift apart.

I replace each accessor with the named scheme role it corresponds to. `V()` becomes `background` for the icon circles, the divider row and the preview label box. `E()` becomes `onSurface` for the icon tint, and `F()` becomes `surfaceContainer` as the default container of `BottomNavigationBar`. `K()` becomes `outlineVariant` for the hairline divider. `X()` becomes `surfaceContainerLow` for the bar container, the edit button and the expanded sheet background. The insets become an explicit `WindowInsets(0, 0, 0, 0)`, which keeps the bar from adding its own system padding. That matches how the edit sheet zeroes its insets. I could have kept thin wrapper functions around the colour roles, but that just reintroduces an indirection that hides which role is in play.

`ThemeColors` stores its entries as packed `long` colour values built through `ColorKt.Color`, and its getters hand back those raw longs. So in `CustomBottomNavBarNew` the selection colour, chosen by whether the app id is Directory (surface dark) or not (surface light), has to be rebuilt as a Compose `Color` by wrapping the long's `toULong()`. Otherwise `populateNavBarRow` gets a bare number. The same applies to the preview label. It currently pulls `SecondaryColors.getOnPrimaryColor()`, and I switch it to `ThemeColors.getOnPrimaryColor()` wrapped the same way, so both colours come from the one table.

A few references are also stale. The expanded sheet navigates to `EditBottomNav`, but the edit destination is now addressed as `EditBottomNavRoute`. `trackMoreTabEditClick` calls `AppticsHelper.logEvent` with the event name and group. I move it to `logEventWithValue` with the same `"MORE_TAB_EDIT_CTA_CLICKED"` and `"ADMIN_MIGRATION"` strings; I still need to check that this overload takes those two arguments in that order. `ItemPosition` is built with named `x`/`y`/`width`/`height` arguments. I change that to positional arguments, probably because its declared parameter names don't accept those labels. The real risk is order. I need to look at its declaration and confirm the first two slots are position x and y and the last two are width and height. Swapping them silently would misplace whatever overlay reads these positions.

Other call sites matter too. The edit screen's preview bar now calls `BottomNavigationBar` positionally and passes `background` as the container colour, so this function's parameter order must stay as it is. `AppTheme` now takes a `darkTheme` flag. That should make it easy to render this bar under both schemes and compare against the previous look, since the role mapping is where a visual regression would show up.

For tests, I want previews or screenshots of the bar and expanded sheet in light and dark, checking that the container, divider and icon tint don't change. I also want a check that the selection colour differs between the Directory build and the others. A test on `populateNavBarRow`'s reported `ItemPosition` should confirm coordinates and size land in the right fields. The edit button should navigate to `EditBottomNavRoute` and dismiss, and the tracking call should fire with the exact event name and group.